Every calendar listener and observer downcasts activity.viewModel to CalendarViewModel before touching flag, type or toggleExpanded. The repeated casts are noisy, need an extra import, and hide the type from the compiler. Callers should be able to use the view model directly, already typed.

In ReferenceCalcClickListener, after computing the bargain offer and the saved amount, onClick sets flag through (activity.viewModel as CalendarViewModel). Sibling classes do the same cast, including CalcGroupClickListener, MortgageObserver, CalendarFlagObserver and the fuel, traffic, discount and time-cost listeners. The cast exists only because CalendarActivity probably exposes viewModel under a more general type. The cleaner fix is to declare that property as CalendarViewModel in the activity, rather than adding a typed helper that each listener calls. Then every call site drops the cast, as in activity.viewModel.flag.value = true, and the CalendarViewModel import goes away.

The activity change is the one that must happen. I still need to check how viewModel is declared and initialised there, so that its static type is really CalendarViewModel and every caller compiles. Behaviour should not change: the same LiveData gets the same value. A test should confirm that clicking the reference calc button still sets flag to true and that CalendarFlagObserver still shows the result layout selected by type.